In TaskDetailsActivity, the loop that builds the change-log record list uses a meaningless local name, aaBean, for each CheckableItemBean. Readers cannot tell at a glance what the variable holds. Give it a descriptive name without changing how the list is built or displayed.

When the change log detail is shown, the code walks getUpdateRecordList() on changedLogDetailListBean. For each entry it creates a CheckableItemBean, sets its name from that entry, and adds it to the update list. That list is then handed to recordAdapter.setNewData. The local variable is called aaBean, which says nothing about its role. I'll rename it to checkableItem so it matches its type and what it represents.

This is purely a rename of a loop-local variable, so nothing outside the loop body is affected. I'm leaving the index-based loop, the repeated get(i) call and the raw (List) cast alone to keep the edit narrow. No other references need updating, since the name is scoped to the loop. There is no behavior to pin down beyond the record list still rendering the same names in the same order.